The course comment screen can crash when a network response for the comment list comes back after the fragment's view has been destroyed, for example when the user leaves the screen while a load is still in flight. Late success or error responses should be ignored quietly instead of taking down the app.

Today the request callbacks in `MyCourseCommentFragment` close the adapter's refresh and call `changeData()` (in opposite orders in `success` and `error`), and then use `requireView()` to find the `SwipeRefreshLayout` with id `course_comment_refresj` and stop its spinner. `requireView()` throws if the fragment no longer has a view, so a response that lands after the view is torn down crashes. `changeData()` only checks that the activity is not finishing, so it can also run against a missing view. Leaving the fragment without finishing the activity, such as a tab switch or back-stack replacement, gets past that check.

I'll switch the refresh-layout lookups in both `success` and `error` to the nullable `view` with safe calls. Then a missing view simply skips stopping the spinner, because there is no spinner left to stop. In `changeData()` I'll add `view != null` next to the `isFinishing` check, so the no-data and list toggling is skipped when there is no view. I could instead cancel the request when the view is destroyed, but the callback API here doesn't obviously support that, and null checks are the smaller change. The adapter calls stay the same because they don't touch the view. A test should deliver both success and error after `onDestroyView` and assert that nothing crashes.